In getMacByInterfaceRegex, each network interface's hardware address is read twice through reflection. The first result is thrown away, and the code carries empty argument arrays it has no use for. The lookup should fetch each interface's MAC once and return the same result as today.

Right now getMacByInterfaceRegex looks up getHardwareAddress on NetworkInterface by passing an empty Class array. Then, for every interface in the enumeration, it builds an empty Object array and calls get.invoke(intF) with the result discarded. After that it calls get.invoke(intF, objs) again and casts that result to byte[]. The first invoke is wasted work: it queries the interface's hardware address a second time and adds another chance of throwing before the real call. Both Class.getMethod and Method.invoke are varargs, so passing no arguments is the same as passing the empty arrays. I can drop the arrays and make a single invoke whose result is cast to bytes.

I am keeping the reflective call and not switching to calling intF.getHardwareAddress() directly. That keeps this edit small and leaves the existing exception handling as it is. The behaviour should not change. A null result is still skipped by the bytes != null check, and the name matching after it is untouched. A test should check that the method still returns the same MAC for an interface name that matches the regex. It should also check that interfaces with no hardware address are skipped.